The training session that hangs a basket of balls from the helicopter on a rope no longer lines up with the shared code around it. The rope registry now sits in one common engine package with different method names. The input mode, the dialog panel getters and the helicopter render-item calls have also been renamed. This class still uses the old names and has to follow.

Separately, the balls are placed badly. The second ring of five is meant to sit half a spacing off the first, between its balls. Instead it is turned only slightly and stacks almost on top of the first ring.

The rope-registry import is the first mismatch I see. The import here points at a rope package, and the other files I'm touching import it from session and registry packages. All of them now move to net.ZaldeVel.engine.RopeRegistry, and its lifecycle calls are reset, add and remove. In this file that means configure calls reset where it called enable, the hook code calls add where it called register, and detachAll calls remove where it called unregister. RandomMotion and RopeSwing make the same change to reset when their dialog confirms. I'll follow the same pattern rather than add an adapter that keeps the old names alive.

The input mode needs the same treatment. The others switch to activate and setActive with named constants such as REACTION and PROMENADE. This session already calls activate and setActive, but with OBJECT_TRAINING, so I'll use BASKET for this mode. That appears in configure and in the early exit of start when nothing gets hooked. I still need to check that BASKET is defined on InputState.

The dialog getters change too, and the new names say what each value feeds. speedFactor comes from getRopeLength, which makes sense because it sets the Rope's length arguments. cageSize comes from getAttachIndex because it picks the attach point on the hook body. The sample mode becomes getSegmentMode and the surface type becomes getOptionIndex. On the count panel, getCount and getObjectIndex replace getBallCount and getMassIndex. On the helicopter, addItem and removeItem become addRenderItem and removeRenderItem, for the wheel posts, the balls and the cleanup loops alike. None of this changes behaviour, but it should all land together so the session keeps working.

The one real behaviour change is the ball layout. Today the offset is cos((angleOffset + 2π·b)·0.2)·0.3, and the sine form gives the other coordinate. Because angleOffset sits inside the parentheses, the 0.2 factor shrinks it too. The second ring's 0.62831855, which is π/5, turns into π/25, barely a nudge against the 72-degree spacing. With the 0.5 height lift for b > 4, the second ring ends up nearly straight above the first. The existing comment even describes the π/25 turn, so the misplacement looks written down as intended when it isn't.

The fix is to apply the 0.2 factor only to the 2π·b term, so the second ring is turned by the full π/5. That is 36 degrees, half the spacing. I'll correct the comment to match. The 0.3 radius, the angleOffset assignment and the yOffset rule stay as they are. One edge case holds up: angles for b from 5 to 9 wrap past 2π, and b = 5 lands exactly at π/5. Balls past the tenth still repeat second-ring spots, as the comment says, and a count above 8 in mode 0 is still handled by the earlier check in configure.

A test should place balls for a known segment centre and check the horizontal offsets. Balls 0 to 4 should sit at radius 0.3 and angles that are multiples of 72 degrees. Balls 5 to 9 should sit at the same radius, turned 36 degrees, lifted by 0.5. It should also check that start registers each rope with the registry and detachAll removes it, and that a start with no helicopter leaves the BASKET mode inactive.